The settle-up test that checks the group-currency and per-currency views defines its own private helper to count settlement rows by amount, duplicating row-counting logic used elsewhere in the test class. It should reuse the class's shared helper so that logic lives in one place.

Right now the test declares a local function, rows(cents, currency). It formats the amount with AmountFormatter.format and counts nodes in the unmerged tree that have that text and an ancestor tagged "settle_row". The waits then expect one 7.50 EUR row in the group's currency. After "Per currency" is clicked, they expect one 21.00 EUR row and one 15.00 USD row. I want these waits to call the class-level settleRows helper instead, so the query is not redefined inside a single test body. Keeping a local copy is the alternative the code suggests, but it lets two versions of the same matcher drift apart.

Before switching, I need to check that settleRows has the same signature, cents as Long and a currency string. It also has to use the same matcher and useUnmergedTree = true. If it read the merged tree, the amount text under the row could be folded into the parent and the counts would differ, so a wait would time out. The assertions themselves stay as they are. The test should still pin down that there is exactly one netted EUR payment and then exactly one payment per currency.